HeartRateFragment builds its view and loads heart-rate data through helpers with unclear names: a `g_2.a` inflate call, a binding root read through the `f` field, and a separate `ApiClient` for requests. This makes the fragment hard to read and out of step with the sibling health fragments being moved onto the same conventions. The fragment should use the standard data-binding API and the project's shared request entry point, and behave exactly as before.

Right now `onCreateView` inflates `fragment_xl_health_data` through `g_2.a` and returns `binding.f` as the root view. It then registers `OxygenEntry` with a `HeartChartAdapter` on `weekView` and calls `initDates`. The data request sets the form name for `HartRateSingleData` along with `startTime` and `endTime`, goes through `ApiClient.getService().getUserData`, is composed with `ApiClient.applyTransformer(this, true)`, and subscribes a `HeartRateObserver`. I'm not sure what `g_2` and `f` mean without tracing them. Every caller that inflates a binding can simply use `DataBindingUtil.inflate` with the same arguments, and `getRoot()` is what `f` stands for. Using them makes intent obvious.

For the network call I'll use `d0.a()` for the service and `d0.a(this, true)` for the transformer, the same pair `StepHealthFragment` moves to. That keeps the same argument pattern and `true` flag that `ApiClient.applyTransformer` takes, though I still need to confirm that `d0` behaves the same. I'll keep the request fields, including the `startTime`/`endTime` order, and the observer untouched. Otherwise this becomes more than a naming cleanup.

The same swap is happening in the step, sleep and blood-pressure classes. The `ApiClient` and `g_2` imports need to go from this file. A test should pin down that the view returned is the binding root, that the week view is registered, and that the request still carries the same name, time range and observer.